In Explode.Init, the parameter for the explode manager is called just `man`. The method sets up projectiles and assigns each one's mesh and texture from this parameter, so a reader has to work out what `man` means from how it is used, which makes the method harder to follow. The parameter should get a name that states it is the ExplodeManager. Behaviour and the public signature's types must stay exactly the same.

Init takes a position, an AniState for the text, an ExplodeDisplayType, and an ExplodeManager called `man`. It uses `man` for two calls, GetMesh and GetTextureRegion, keyed by pj.State. That happens in two places: the explosion projectiles and the "text" projectile. As the existing comment notes, State is assigned before those calls. Since the name `man` says nothing, I'm renaming it to `explodeManager` to match its type and role. I'm not adding a field or changing the type. A local rename is the smallest change, and it leaves callers alone: Java passes arguments by position, so no call site needs editing.

The one thing to check is that every use of `man` inside Init gets renamed and nothing is left behind. I also need to make sure no local variable or field is already called `explodeManager`, because the new parameter would shadow such a field and would clash with such a local. In the text block the texture lookup runs before the mesh assignment, and that order stays as it is. The rect setup, EndPosition values and isDead flags are not touched. Since nothing in the logic changes, no new test is required. Any existing test that calls Init should still pass and get the same mesh and texture for each State. A compile of the project is enough to confirm the rename is complete.